When two dialogs built on the shared base dialog class are open at once, closing one can close the other instead. Closing a dialog only affects the most recently shown one from any subclass. Each dialog should close only itself, so stacked or overlapping dialogs behave correctly.

Right now BaseDialog keeps its AlertDialog in a static field, and dismiss() is a static method. Every show() overwrites that one shared field. After two dialogs have been shown, even of different subclasses, any dismiss call closes the newer one. The older one cannot be reached any more. CourseNameDialog's cancel and confirm handlers call BaseDialog.dismiss(), so they may close the wrong window. I could keep the static field and track the dialogs in a list, but the plain fix is ownership: make dialog an instance field and dismiss() an instance method. Then each object closes what it created. The null check stays, so calling dismiss before show still does nothing.

Making dismiss non-static breaks every static call site. CourseNameDialog switches to calling dismiss() on itself. Other callers of BaseDialog.dismiss() probably exist and need a look. A test should show two dialogs, dismiss the first, and check that the second is still showing.